The ML Kit event encoders in the mlkit_common package each describe their fields with a package-local field-descriptor builder, while the segmentation encoder and others use their own unclear helper. That means several near-identical builders with different method names for the same job of attaching a protobuf tag to a field. I want every encoder, ModelDownloadEncoder included, to use one shared field-config builder with a consistent tag-setting call. The wire tags and field names must not change.

Right now ModelDownloadEncoder builds four static FieldDescriptors: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. Each one chains withProperty on an instance of the local FieldDescriptorBuilder, calls tag(n) with 1 through 4, and builds. The segmentation encoder describes the same four fields with the same tags through a helper whose name is unclear. ApiEncoder, TensorEncoder, EventTypeErrorEncoder and the others in this package repeat the same pattern on the local builder. So the one concept of "a tag annotation for a field" is spread across builders that differ only in naming.

I am pointing all of them at the shared FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common, which exposes setTag and build. I could instead keep the local builder and have the other packages import it. The vision_common one is probably the better shared home, though, because the segmentation encoder is also moving to it. For ModelDownloadEncoder the work is just the new import and swapping the constructor and tag(n) for setTag(n). Field names, tag numbers and the encode method stay as they are.

The other encoders that still construct FieldDescriptorBuilder need the same swap. Once none of them use it, the local builder can probably be deleted, but I still need to check for any remaining references first. A test should confirm that each descriptor built with the shared builder carries the same tag value as before (1 to 4 here) and the same field name, so the encoded output is unchanged.